The item download handler has no working Java body: every method, from the HTTP request to progress reporting, the retry logic and the setup in onCreate, is declared native. Items therefore cannot be fetched. A paused or failed item cannot be continued, and callers get no progress or error callbacks. The handler needs a real download that writes the item to its path and reports progress with an estimated time left. It should continue a partial file when the server allows it and retry after connection failures or timeouts. Each failure should map to the right error code, so the download service can drive the queue.

Right now the handler's whole behaviour is native declarations: connectionInterceptor, addHeaders, downloadUrl, resumeUrl, storeContent, retryDownload, doInBackground, onProgressUpdate, onCreate and the timer accessors access$000, access$100 and access$200. Nothing in Java opens a connection or writes a byte. The resume checker and the dummy handler have the same gap, so I am filling them in alongside this file. The dummy simply reports success at once.

The core is one method, downloadUrl. It opens the URL and applies the interceptor, which sets the READ_TIME_OUT timeouts, adds Basic auth from the delegate's basicAuthentication and then passes the connection to the delegate's getRequest. Next it adds any extra headers and reads the response code. A code of 400 or above becomes an item error: ITEM_URL_DOES_NOT_EXIST for 404 and ITEM_HTTP_REQUEST_ERROR otherwise, with the code and message as the description. storeContent always appends to the file. So any answer other than 206 has to delete the existing file first, or a full body would be stacked onto a partial one. The starting length becomes startBytes, and the total is startBytes plus the content length. I keep resumeUrl and doDownload as thin wrappers over downloadUrl rather than writing a second request path. The only difference between them is the Range header.

To continue a file, I don't just send a Range header and hope. doRequestResume first runs CheckResumeHttpRequest on THREAD_POOL_EXECUTOR and waits on get(). That task makes a small ranged request and reports an error unless the answer is 206. If the check fails, I fall back to a full download. If it passes, I send bytes=<current length>- . doDownloadWithAuth takes the resume path only when the command is RESUME and the file already has data. Otherwise it is a plain download.

Retries apply only to ITEM_CANNOT_CONNECT_TO_HOST and ITEM_SOCKET_TIME_OUT, and never once the task is cancelled. Every other result passes straight through. Each retry uses Command.RESUME, so bytes already on disk are kept. Once MAX_RETRIES is reached, the code becomes ITEM_DOWNLOAD_TOO_MANY_RETRIES. manageItemException sorts exceptions into these codes: UnknownHostException becomes ITEM_CANNOT_FIND_HOST, SocketTimeoutException becomes ITEM_SOCKET_TIME_OUT, ConnectException becomes ITEM_CANNOT_CONNECT_TO_HOST, and anything else becomes ITEM_HTTP_REQUEST_ERROR.

doInBackground takes the wake lock and the Wi-Fi lock, records startNanos and starts the progress timer. It then walks through the URLs and stops at the first error. The finally block cancels the timer and releases both locks, so an exception cannot leave them held. On success it sends one last progress update, then publishes the result. onProgressUpdate turns that result into either onSucess or onError with a PIKSException carrying the manifest identifier. The estimated time comes from bytes gained since startBytes divided by elapsed seconds, and it is set only when that speed is positive, to avoid dividing by zero. storeContent checks isCancelled on every buffer so that cancelHandler stops writing quickly. onCreate builds the DownloadProgress and sets up the locks from the item's context.

Tests should cover these cases. A 200 answer over a partial file replaces the file, and a 206 answer appends to it. A 404 yields ITEM_URL_DOES_NOT_EXIST and other 4xx or 5xx codes yield ITEM_HTTP_REQUEST_ERROR. Repeated timeouts end in ITEM_DOWNLOAD_TOO_MANY_RETRIES after MAX_RETRIES retries, while an unknown host is not retried. A failed resume check falls back to a full download. The total bytes come out as startBytes plus the content length. A cancelled task stops writing.